The online task and command code talks to its UI handler with bare integer message codes: 1210 to show the progress dialog, 1200 to close it, and 100 for a finished task. Nothing ties these numbers to the handler that receives them, so they are hard to read and easy to mistype or let drift when the handler changes. The codes should be defined in one place and referenced by name on both the sending and receiving sides, with no change in behaviour.

BasicOnlineTask sends several messages to mHandler as literal integers. Before the auth step it obtains a message with what set to 1210, plus the IDS_MISC_AUTHINFO and IDS_PROCESS string ids. After a CMD_EXECUTE_SUCCESS status it sends 100. It sends 1200 from the exception path and from doCommand when mCommand is null. The same pattern of magic numbers runs through the command classes: OnlineCommand.doAction sends 1200, and MemberLoginCmd, ImportOpmlCmd, ExportOpmlCmd and FindRestorableFoldersCmd send -1, 2, 999, 12, 220, 10 and 200.

I'll replace each literal with a named constant. The dialog codes belong to the activity that owns the dialog, so they go on OnlineActivity as SHOW_PROCESS_DIALOG and CLOSE_PROCESS_DIALOG. The task and command outcomes go on OnlineCmdAttribute, for example ONLINE_FINISH_TASK_WITH_MESSAGE. I could keep private constants in each class, but that would keep the sender and the handler's switch out of sync, which is the problem I'm fixing.

The important point is that every constant keeps its old value. The handler probably still switches on these numbers, so a changed value would break message routing without any error. Any case labels in the receiving handler should also switch to the constants. I need to check that they are compile-time constants so they remain valid in switch cases. A test should confirm that each constant equals its old literal and that the progress dialog still opens and closes on the success, error and null-command paths.